Several Robolectric test classes each carry their own copy of the code that creates the VPN state service and registers it for MainActivity's bind. They also carry their own "run the looper until something happens" helper, and the copies disagree on time limit and on failing. The tests should set this up one consistent way, and waits that time out should fail loudly rather than pass on silently.

In ConnectTest, openMainScreen builds VpnStateService through Robolectric.buildService, then registers its binder through shadowOf(app).setComponentNameAndServiceForBindService so that MainActivity's bind succeeds. AdsTest, SubscriptionTest and the shared helper openMain all repeat those same lines. The local settleUntil in ConnectTest loops settle(100) for up to 30 s and then returns without checking the condition. The copies elsewhere differ. AdsTest waits 15 s and asserts. The top-level extension repeats 150 times and does not assert. SubscriptionTest's waitFor does 40 steps of 200 ms and asserts. This drift means some waits fail on timeout and others carry on quietly.

My plan is to move the binding into one top-level function in the AppTest file that returns the service, since ConnectTest keeps a reference to it. I also want a single settleUntil member on AppTest: a 30 s ceiling, which is the longest of the variants, and a final assertTrue. The private copy in ConnectTest, the AppTest extension and waitFor all go, and their callers switch to the shared member. Relaxed imports then drop out. One risk: ConnectTest's setup wait on AdsManager.resultAds now asserts. If any flow used to depend on a silent timeout, it will now fail loudly, and that is what I want.